The proofs step in the subscription flow declares how its presenter, view, dependencies and proof use cases should be supplied, but the dependency graph never picks any of it up. The module is a plain class with plain functions, so nothing binds ProofsStepPresenter2, ProofsStepView or the proof use cases when the fragment is injected. These bindings should be part of the fragment-scoped graph so the proofs step can be injected like the other subscription steps now are.

Right now ProofsStepModule is an ordinary class. It has functions that return the concrete ProofsStepPresenter as ProofsStepPresenter2, the ProofsStepFragment as ProofsStepView, a ProofsStepDependencies built from the use cases, and each Impl as AccountDataUseCase, PaymentListUseCase or PaymentRequestUseCase. Dagger never sees any of them, so those bindings are missing from the graph. The same fragment-level modules and casters across the app are being moved to Hilt, and I am following the pattern used in ShopsStepModule and CardBrandModule. That means marking the class @Module with @InstallIn(FragmentComponent::class) and putting @Provides on every function. I am keeping the class form and leaving the bodies alone. Moving to @Binds would require an abstract class or interface, and the dependencies provider builds an object, so it needs a real body anyway.

One open question is provideView, which takes ProofsStepFragment directly. Some sibling modules, such as SignUpEmailModule and BadgeNumberStepModule, take Fragment and cast it, because FragmentComponent probably only binds the base Fragment. I still need to check whether something binds ProofsStepFragment in this component. If nothing does, I would switch to the cast approach. The comment on provideProofsDependencies about argument order still holds, because Dagger resolves the parameters and they are then passed by position. A test should build the graph and confirm the proofs fragment gets a presenter, a view and each use case injected.